The POS receipt edit screen's trade-type picker must follow the new way the valid POS trade types are exposed, so it still builds and lists the right types with their names and ids. The screen should also show short toast messages through the project's common toast helper.

Today `mSelectData` is a lazy list filled by looping over `PosTradeType.valid`. For each type it adds a `SelectInfo` holding `typeName` and `typeId.toString()`. The valid trade types are now reached through `getValid()` rather than a `valid` property, so this loop has to call that instead. I keep the lazy block and the mapping as they are, so each entry keeps the same name and id string in the same order. One edge case matters. Because the list is lazy, whatever `getValid()` returns on first access is cached for the life of the activity. If that result can change at run time, the picker will not pick up the change, and that behaviour probably needs a look.

For feedback I use the shared `toast_Short` extension on `CharSequence`, which wraps `ToastUtil.toast_short`. I prefer it to calling `ToastUtil` directly, so toasts here look like the rest of the code. Where this screen raises toasts still needs checking. A test should confirm that the picker holds exactly the valid types, each with its `typeName` and its `typeId` as a string.